On the previous pregnancies screen under patient visits, the delete and view-data actions crash or hang when the server can't be reached. The response object is then empty, so the result handling fails and the progress dialog stays on screen. The user should get a clear "Unable to reach the server" message, and the dialog should close. The fragment should also keep working when it is opened again after the parent tab's activity has been recreated.

At the moment both async tasks' onPostExecute methods assume emp holds a JSON response. The delete task calls emp.getString("DeletePreviousPregnanciesResult") and the view task calls emp.getJSONArray("ViewDataPreviousPregnanciesResult"). When the request fails, emp is probably left null, so these calls throw. Depending on what the surrounding catch does, the user sees a crash or a stuck View_data.pDialog. I'll check for null at the top of each try block. In that case I dismiss the dialog, wrapping the dismiss in its own try because the dialog may not exist. Then I show Teriac.AlertDialog with "Unable to reach the server" and return before any parsing. Doing it at that point keeps the existing parse paths unchanged, and I don't need to restructure the background work.

The alert needs a live Activity. Right now Activity and Ctx are static final and are copied from TabVisits once, when the class loads. If TabVisits is recreated, they keep pointing at the stale activity. I'll drop final and assign both again at the start of onCreateView. A test should simulate a null response for both delete and view. It should check that no exception is thrown, that the dialog is dismissed, and that the alert is shown against the current activity.